The list adapter for finance news, like several other adapters in the app, shares one static LayoutInflater across all its instances. Each new adapter overwrites it with one from its own activity, so older adapters inflate views with another activity's inflater. That activity may already be gone and stays referenced. Each adapter should use its own activity's inflater.

Right now FinansListViewAdapter declares `inflater` as a private static field. The constructor assigns it from `activity.getSystemService(LAYOUT_INFLATER_SERVICE)`. The field is shared, so the most recently built adapter wins. Every earlier instance then inflates rows through a context that belongs to a different activity. The static reference also keeps the last activity reachable after it is destroyed. The existing comment admits this sharing. The fix is to make the field an instance field. That way the assignment in the constructor binds the inflater to the same activity the adapter already stores.

I could drop the field and call LayoutInflater.from(activity) wherever views are inflated. But keeping an instance field means the constructor and inflation code stay as they are, and only the modifier and the comment change. The same static pattern exists in HoroscopeListViewAdapter, EtkinlikListViewAdapter, LatestNewsAdapter and LiveScoreViewPagerAdapter, so each of them gets the same treatment. A test should create two adapters from different activities. It should then check that each one inflates views whose context is its own activity.